In the favourites/collection list screen, a failed or unparseable load leaves the paging state corrupted. After a pull-to-refresh or load-more request errors out, the page counter stays advanced or reset, and the refreshing/loading flags can stay set. The next scroll then skips or repeats a page, or a later response wrongly clears the list. An empty page can also leave the refresh flag stuck. Failed loads should leave the list and paging exactly as they were before the attempt. When nothing is loaded, the user should see the empty-state message.

Today a refresh sets `refreshing = true` and resets `page` to `startPage` before calling `initListeners()`. Load-more probably increments `page` before requesting. The error callback only calls `refreshFooter()` and shows the empty-state text when `items` is empty. It never undoes the page change or clears the flags. The parse path in `handleResponse` swallows exceptions with `printStackTrace()`, so a malformed response also leaves `page` and the flags as if the load succeeded. The empty-page branch clears `loadingMore` but not `refreshing`. A later load-more response would then be treated as a refresh and wipe the existing items.

I'll add one rollback helper and call it from both the error callback and the exception catch. If `loadingMore`, it decrements `page`. If refreshing, it restores the page number saved just before the reset. So I need a new field that remembers the page before the refresh, set next to the existing `page = startPage`. After that the helper clears both flags. Setting `page = startPage` on failure is wrong. The user keeps seeing the old list, and the next load-more would then ask for page 2 again. In the catch block I also show the empty-state text, hide retry and resume widgets when `items` is empty, mirroring the error path. In the empty-page branch I reset `refreshing` too.

Tests should pin down several cases. A failed load-more retries the same page. A failed refresh with items keeps them, and the next load-more continues from the prior page. A parse exception behaves like a network error. An empty refresh result leaves `refreshing` false.